The utility helpers for checking whether a list or string has content go by several names: isNotNullOrEmpty and hasItems on ListUtils, isNotNullOrEmpty on StringUtil2. Callers pick whichever, so readers can't tell if they differ. Settle every call site on one name, isNotEmpty, across the codebase.

In HangOrderDao, saving a hang order calls ListUtils.isNotNullOrEmpty twice. The first guards the loop that builds a HangOrderItemAttributeRecord for each product tag. The second decides whether the first restaurant table's areaUid and tableUid go into the values, or stay NULL when there are no tables. Elsewhere in the project the same check appears as hasItems, and string checks use StringUtil2.isNotNullOrEmpty. These checks probably all mean "non-null and has at least one element or character", but the mix of names hides that. So I move every caller to isNotEmpty, which also pairs with the existing isEmpty.

The change is only a rename at each call site. Null and empty lists must still skip both branches. Before I remove the old names I still need to check that ListUtils.isNotEmpty and StringUtil2.isNotEmpty treat null as empty. If one of them dereferenced its argument, tags or tables with a null value would start to throw. The same sweep covers the Kotlin callers and the negated hasItems uses. A test should save a hang receipt with tables set to null, to an empty list and to a populated list, and also products with null and empty tags. It should assert that the NULL columns and the attribute records are unchanged.